The update-related callbacks type their state fields and constructor parameters with the opaque `F.c0_2` instead of Compose's public `MutableState`. This makes the code hard to read, and it is hard to pass real Compose state into them. EffectCallback, and the classes around it, should accept and store plain `MutableState` while keeping their behaviour unchanged.

EffectCallback has two constructors, and their argument order decides the kind. With (state, context) it is kind 0, and with (context, state) it is kind 1. Both store the state as `F.c0_2`. In kind 0 the `$this$LifecycleResumeEffect` branch casts state back to `F.c0_2` and reads `getValue()` as a File. It installs only when that File is non-null. The meaning is plain Compose mutable state, so I type the field, both constructors and the cast as `androidx.compose.runtime.MutableState`. The two constructors still differ by argument order, so overload resolution is unchanged and kind selection stays the same.

The same type runs through ScreenContent, LoadingStateAction, ContentHost and StateUpdateAction. Those classes build or pass these states to each other, so all of them have to move together or the call sites will not compile. I keep the casts and the raw types instead of adding generics, which keeps the edit mechanical. A test should check that kind 0 with a null value changes nothing, and that kind 0 with a File value still installs.